The app's home screen and login helpers still carry logged-in user data (uuid and ticket) in the `com.altavio.sdkbridge.UserInfoBean` bridge class. The user-pay adapter already has its own `UserInfo` type. We want a single user-info type passed between the adapter, the SDK bridge listener and the app's login utilities, so the app stops depending on a separate bridge bean.

Right now HomePresenter has two places that build a `UserInfoBean` by hand and fill in ticket and uuid. When `userManager.d()` says the user is already logged in, the values come from `userManager.c()` and `userManager.b()`, and the bean goes to `LoginInfoUtils.bindMGuserNoRefresh`. In the bind success callback, the values come from `mgTvUserInfo.b()` and `mgTvUserInfo.a()`, and the bean goes to `bindMGuser`. The data only passes through the bridge bean on its way to those two methods. I'm moving everything to `com.cyvenor.tv.adapter.userpay.userpayobserver.UserInfo`. That means retyping the `LoginInfoUtils` method parameters, `LoginUserinfo.OnLoginListener.onLogin`, and the objects `MGLoginUserInfo` creates. If I changed only this presenter, its calls would not compile against the old signatures.

I'm keeping the local variable name `userInfoBean` so the change stays small. I'm not adding a conversion between the two types. An adapter would keep two parallel classes alive, and that duplication is exactly what this work removes. I need to check that `UserInfo` has `setTicket` and `setUuid` with String arguments. I also need to make sure I don't confuse it with the unrelated `UserInfoBean` in the SDK's `user_login` package or with the SDK's `common.UserInfo`. Both are different classes that happen to share a name. Everything else in HomePresenter that uses the old bean import still needs checking. A test should confirm that both login paths pass a `UserInfo` carrying the manager's uuid and ticket into the matching `LoginInfoUtils` method.